In the album activity tests, every test that checks where a picked picture goes repeats the same three steps: click the first photo cell, wait until the album has started another screen, then take that started intent. The copies differ slightly in layout, and each new routing test means pasting them again. I want the tests to say "pick the newest picture and get the screen it opens" in one readable step, so that they focus on their assertions about routing. Test behaviour and coverage should stay exactly the same.

The album tests each build an AlbumActivity in a different way: from home with EXTRA_FROM_HOME, with a custom EXTRA_ALBUM_ROUTER, from a pinned shortcut's intent, from the intent PickHomeActivity starts for a push scheme, and with EXTRA_AI_EDIT_MODE. After that, each one clicks the first of photoCells(album) and runs Waits.until with a lambda checking that shadowOf(album).peekNextStartedActivity() is not null. It then calls getNextStartedActivity to get the intent it asserts on. That sequence appears six times across the five routing tests, twice in the home test, with small differences: some keep a blank line before taking the intent, and the second pick in the home test puts getNextStartedActivity inline inside an assertEquals.

The steps themselves are correct. The problem is only the repetition. A reader has to recognise the same three lines each time before getting to the part that matters, which is which activity class was started and which extras it carries. The peek-then-get pairing is also easy to get wrong when copying. If someone swaps it for a single get inside the wait, the wait consumes the intent before the test can read it.

I'll add a private static helper next to open(), taking the AlbumActivity and returning the Intent. It performs the click on cell 0, waits on peekNextStartedActivity, and returns getNextStartedActivity. It declares throws Exception to match how the tests already handle Waits.until. Its doc comment says it picks the newest picture, which matches what the home test checks: the started path equals the one from picture("b.jpg"), created after "a.jpg". Each call site becomes one line assigning the started intent, and the home test's second pick becomes pickFirst(again).getComponent().getClassName() inside its assertion.

I considered a broader helper that also asserted the target class, or one that took a cell index. Neither fits. The targets vary (PhotoSweetStudioActivity, PhotoSweetEditorActivity, AiSweetProActivity), and each test checks different extras such as EXTRA_IMAGE_PATH, SOURCE_EXTRA, or EXTRA_EDIT_MODE_KEY. Keeping those assertions in the tests keeps them readable. Every test picks the first cell, so an index parameter would be speculative. A JUnit rule or base-class method would be heavier than this one file needs.

Behaviour has to stay identical. The helper must still use peek for the wait condition so the intent is still in the queue when get is called. It must also act on the same activity instance the test holds, which matters in the home test where a second AlbumActivity, again, is opened from the share page's intent. The shortcut and push tests pass an album built from intents produced by other components, and the helper doesn't care where the activity came from. One small point: the lambda now captures the method parameter instead of a local in each test. That is effectively final either way, so it compiles the same.

No production code changes, and the assertions stay the same, so the tests should pass exactly as before. What they pin down is still the routing: for each entry route, picking the newest picture starts the expected screen with the expected path, source, or mode extras.